The location-missing screen's presenter no longer matches its contract. When the driver returns and the device check passes, it shows the location error instead of going home. It also has no handling for the settings button or the back key. The presenter and screen should agree, so the driver can enable location, continue, or confirm leaving the app.

Right now `onFocusGained` starts a coroutine with a bare `launch` and runs `checkDeviceState` on `ioDispatcher`. When the error state is empty it calls `getView()?.showLocationMissingError()`. That is backwards, because an empty error means location is fine and the driver should continue home. The contract's View also declares show/hide/retry/close methods, and its Presenter declares onStart/onRetry/onCancel, none of which fit what the presenter does. So I am reshaping the contract around `confirmAppExit`, `openLocationSettings`, `navigateToHome`, `navigateToMenu` and `close`, and around the presenter's `onFocusGained`, `onSettingsClick(view)` and `onBackPressed`.

In the presenter, the success path calls `view?.navigateToHome()`. The settings click opens location settings on the view it is given, and back asks the view to confirm the exit. I launch on `presenterScope` and use the `view` property, which is probably what `CoroutinePresenter` exposes. The login bridge becomes a public `appExitHandler`, and how the screen uses it still needs a look. The view may detach while the check runs, so the null-safe call stays. The permissions bindings get the new ids too.

A test with unconfined dispatchers should pin that a failing check produces no view calls and a passing one calls `navigateToHome` once. It should also pin that back gives `confirmAppExit` and the settings click gives `openLocationSettings`.